The two activities in the stores_prompt package that show the "Favourites" hint over the pharmacy map and the pharmacy list have names (IxdeTiaListActivity, IxdeTiaMapActivity) that say nothing about what they do. They are hard to find, search for or recognise in the injector setup, in the fragments that launch them and in tests. They should be renamed so their names describe the stores prompt on the list and on the map. The behaviour the user sees should not change.

In the component, androidInjector() builds a LinkedHashMap of 19 injector factories, keyed by class. CardScanActivity and the two prompt activities all share a baseActivityInjectorFactory that injects only BaseActivity's androidInjector. The comment above the map describes the range as "from FcmService through IxdeTiaMapActivity". The problem is only the names. The map keys, the shared factory and the count of 19 stay the same. I am renaming the classes, not changing how they are wired.

I am doing a straight rename to StoresPromptListActivity and StoresPromptMapActivity in the same package. I considered keeping the old names as aliases, but that would leave the unclear names in the code. The classes are only referenced by class literal, so a rename that updates every reference is clean. In this file that means the two imports, the two put calls and the comment, so that it names StoresPromptMapActivity as the last entry. Outside this file, the activities are launched from StoresFragment, SpecialStoresFragment, StoresAvailabilityFragment and CheckoutStoresFragment, and StoresTest checks the started component's class name, so all of those need updating.

The manifest entries and any theme or layout references probably also name these classes. They still need a look, because a stale manifest name would compile but crash at launch. Injection is keyed on the class object, so once the keys point at the renamed classes nothing else in this map changes. For tests, the existing StoresTest checks are enough if they assert the new class names. Those checks cover: tapping "Избранные" on the list opens the list prompt, on the map it opens the map prompt, and once a favourite is set, no list prompt is started.